The diagnostics screen tests and the summary screen tests each record their runs around the same default block, on the same map. Their captured cells can overlap and leak from one test into another, so results depend on which tests ran before. Each test should record its loop on ground of its own so that every test stands alone.

Right now the diagnostics tests call ActivityUploadTest.loop() with no arguments, so every caller gets the same default loop on the FOOT map. The summary tests do the same thing, and their cells collide with the diagnostics cells. The fix I have in mind is probably to let loop take a starting latitude and longitude. The summary tests move to the BIKE map and a longitude of 39.755, with each summary test getting its own latitude. For diagnostics I would pin 54.640, 39.712. Both diagnostics tests can share that point, because they sign in as different users and stay on FOOT. Whether those cells really stay clear of every other caller of loop still needs a check.

I prefer explicit coordinates at each call site over some shared teardown that wipes server cells, because explicit coordinates keep each test self-describing. The diagnostics assertions on packed chunks should not care where the loop sits, only that the points went through. A test should still show the diagnostics screen with pending chunks, and the refused path should still work, no matter what other tests captured.